On the boss wage detail screen for an employee, two things go wrong. The "reduction" action fills the fixed-amount input with the displayed basic salary including its "¥ " prefix, so the input holds text that is not a plain number. Also, the empty-data placeholder stays visible after a later load returns data. Both should behave correctly.

In the tv_reduction click handler I currently copy tvBasicSalary's text into etFixedAmount, and once data has loaded that text carries a "¥ " prefix. The input then holds something like "¥ 3000", which is not a clean number for whatever reads it later. I could strip the prefix in place, but tvSetSalary in the edit panel already shows the basic salary with no prefix. Copying from it is simpler and does not depend on how the display string is formatted. I still need to check that tvSetSalary is filled whenever tvBasicSalary is, so that reduction never copies an empty or stale value.

In the load callback, when the response has data, I never hide icdDefault. So if an earlier empty result showed the placeholder and a refresh then brings data, the placeholder stays on top. I will set it to GONE right after the empty-result early return. Tests should cover reduction producing a prefix-free value, and an empty load followed by a non-empty one hiding the placeholder.